When a media loader is rendered, the caller's thumbnails choice is not applied to the main picture. Also, rendering a single media item that has no usable image URL can crash while it logs the error. The thumbnails choice should take effect, and a missing image should only be logged, never crash.

At present, renderMediaLoader takes a thumbnails argument but then calls renderMedia(media, imageView), which has no way to receive it. The URL choice inside renderMedia probably reads the class-level thumbnails value, so the caller's choice is dropped. The error path for an empty imageUrl calls mediaLoader.getItem() on the field. renderMediaLoader never assigns that field, so it is probably null whenever renderMedia is called, directly or through the loader. I plan to keep the public renderMedia signature for existing callers and have it delegate to a private overload that takes thumbnails explicitly. That overload's parameter shadows the field, so the URL choice uses the value passed in. The public version forwards the field.

renderMediaLoader will store this.mediaLoader and pass its thumbnails argument along. The log message falls back to the media object when there is no loader, so it cannot dereference null. Tests should check two things. First, renderMediaLoader with thumbnails set picks the thumbnail URL. Second, calling renderMedia directly with no loader and no usable URL logs the error and leaves the ImageView untouched, without throwing.